Restoring a saved view, whether from the [VIEWBASE] block when loading a file or when the file-open task applies saved pan/zoom values, sets origin, zoom and viewport by hand. This duplicates the viewport-building logic in Game. Restoring a view should go through the same path as every other viewport change so the two cannot drift apart.

Right now the [VIEWBASE] branch parses three lines after the tag. It truncates the first two into game.origin.x and game.origin.y, stores the third as game.zoom, and then builds game.viewport from origin plus viewWidth and viewHeight. FileOpenTask does the same thing with pandz[0..2]. Game already has setViewport(dx, dy, z), which truncates the origin with the same casts and rebuilds the viewport. It is private, though, so the loader code copied its body instead of calling it. Any later change to how the viewport is derived, for example accounting for zoom, would miss these copies.

I'll make setViewport package-private and call it from both places. That is simpler than adding another helper or leaving the copies in sync by hand. The parsing stays the same: Float.parseFloat and truncation toward zero, with an ArrayIndexOutOfBoundsException when fewer than three lines follow the tag. The whole setViewport body still needs a look, since it may also trigger redraws or other side effects during loading. Once the inline Rect construction in FileOpenTask is gone, its Rect import is unused and can be dropped. A test should load a [VIEWBASE] of 12.7, 50, zoom 2 and check that origin is (12,50), zoom is 2, and viewport matches what setViewport produces.